The hot image grid view cannot be built at all. Its only constructor is protected, takes no arguments and hands a null context to FrameLayout, so nothing can create the view with a real context. It also still depends on an older header-row marker and on a click-listener type that no longer match what the adapter and the image holders use. I want the view to be created from a normal Context, the same way as its newer sibling view. Its header row and image-select callback should use the same types as the rest of the review popup, so the grid builds and image taps reach the popup.

Right now HotImgView declares a protected no-argument constructor and passes null up to FrameLayout. A view with a null context cannot inflate its binding or resolve resources, and a protected constructor on a final Kotlin class leaves no sensible way to create it. HotImgNewView has the same shape. The fix for both is the same: take a Context in a public primary constructor and pass it straight to FrameLayout(context). I prefer that over keeping a no-arg constructor and setting a context later, because a View's context is fixed at construction. The rest of the class, with its binding lateinit, cursor and more fields, can stay as it is.

The second problem is type drift. The grid puts a header marker object at the top of adapter.list in two places, after a fresh load and when filling from cached entries. getSpanSize also checks for that marker by type to give it the full four columns, the same as NoMoreData. I'm switching all three spots to the header data class that the adapter side now uses. If even one is missed, the header either fails to bind or takes a single cell, so the three have to change together. The adapter's mapping from item type to holder probably also needs a look, to confirm it registers this header class.

The listener field imgClickListener currently uses a standalone HotImgClickListener type. The init callback now hands it to the holder as a CustomCollectionPopup.ImgSelectListener, non-null, so the field's type has to become that interface. The callback now dereferences the field with !!, so whoever creates the view must set the listener before the adapter binds. Otherwise the first bind throws, which is worth noting at the call sites. In the same pass, HotImgNewView's clickListener and setOnClickToSend move to CustomCollectionPopup.MediaSelectListener.

Any code that creates these views needs to pass a Context now. A test should build HotImgView with a real context and check that the header row spans four columns, that NoMoreData is appended when more is zero, and that tapping an image reaches the ImgSelectListener that was set.